Several places in the codebase use bare numbers or string literals where Android already defines named constants. Examples are API level 21 in OpenChatFragment's @TargetApi, SDK version 19, the orientation values 1 and 2, and the main intent action string. Replace these with the platform names so the intent is readable and nothing drifts. Behaviour must not change.

In OpenChatFragment, onCreateView carries @TargetApi(21). The drawable lookup below it is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT, and its comment says this "means API 21 or later". The guard uses a named constant while the annotation uses a raw number, so a reader has to check by hand that the two agree. I'll write the annotation as Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. I'll also reword the comment so it says LOLLIPOP and no longer repeats the literal, since a repeated literal can go stale.

I am deliberately leaving the check itself as "> KITKAT" instead of rewriting it to ">= LOLLIPOP". The two are not equivalent, since "> KITKAT" also admits API 20 (KITKAT_WATCH), and the goal is naming, not reshaping conditions. The same cleanup applies to the other literals: SDK 19 becomes KITKAT, orientation 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, the intent action becomes Intent.ACTION_MAIN, and the splash ad slot string gets its own constant. All of these are compile-time constants with identical values, so a build plus a quick smoke test on a LOLLIPOP device and an older one is enough. No new behaviour needs to be pinned down.